The settings toggle section and other custom views look up their child views through ids in a separate ViewIds holder, not the generated R.id resources. I want these lookups keyed directly by the layout resource ids, so nothing has to mirror the XML ids by hand.

Today SettingsToggleSectionView imports com.torvatec.chargenow.ViewIds. Both isChecked and setChecked call findCachedView(ViewIds.toggle) and cast the result to Switch. The ids live in a second place next to the layout resources, and that place can drift from the XML. The class already imports the app's R, so the straightforward fix is R.id.toggle in both methods. I also drop the ViewIds import, which would otherwise go unused. The Switch cast and the isChecked logic stay exactly as they are.

The same swap runs through the other custom views and activities that use ViewIds, among them the settings text section, buttons, connector item, loading indicator and UsageDataActivity. Once every reference is moved, ViewIds itself can probably be deleted, though I still need to check for any remaining users. A test should inflate the toggle section, call setChecked(true), and confirm isChecked returns true. That proves R.id.toggle resolves to the Switch in the layout.